Some of the settings-tag screen's callback handlers, such as the ones that handle a loaded account or save a tag, cannot pass checked exceptions on. Failures should reach the shared callback plumbing instead of being swallowed or breaking the build, matching other screens.

Right now onAccountLoaded and saveTag declare no checked exceptions. onAccountLoaded adds the upgrade row only when the response, the account and canUpgradeTo are all non-null, getSolo() is true, and tags does not already contain DefaultIntProvider.getInstance(). saveTag just forwards to presenter.updateTag. The same handler pattern across the project is moving to signatures that declare throws Exception. Probably the callback interfaces, or what the handlers call (for example updateTag), now allow checked exceptions. So these private handlers need the same signature.

I could wrap each body in a local try/catch instead. That would hide failures and repeat the handling in every screen, so I will declare throws Exception and let the callback layer handle it. The conditions and the contains guard against a duplicate row stay as they are. Anywhere these methods are called directly, or used as a method reference for an interface that does not allow checked exceptions, will stop compiling, and those sites still need a look. A test should check that the upgrade row is still added exactly once, even when loads overlap. It should also check that an exception from updateTag now propagates instead of being lost.